The SlidingMenu view carries extra handling that its callers probably do not need: swapping out an existing menu or content view, restoring the menu's visibility from the open state, and re-positioning content when an open menu meets its first layout. The view should be trimmed to plain set-once setup.

Today setMenu and setContent first remove any view they were given earlier, and setMenu makes the new menu VISIBLE or INVISIBLE depending on mMenuShowing. An onSizeChanged override moves mContent by w * OPEN_FRACTION when the menu is already showing, which covers a menu opened before the width is known. I am dropping all three. setMenu will always start the menu INVISIBLE and insert it at index 0 so it stays behind the content, and setContent will simply add the content view. isMenuShowing and the open and close paths stay as they are.

The cost is real. A second call to either setter will now stack views instead of replacing them, and opening the menu before the first layout will no longer shift the content once the size arrives. So each caller still needs a look to confirm it sets the menu and content exactly once, after construction and before anything opens the menu. A test should check that after setMenu and setContent the menu is child 0 and INVISIBLE, and the content is added above it.